Three bugs in the executive task list screen. Pulling down to refresh leaves the refresh indicator spinning. The check for whether the current user has an execution record looks at the wrong collection, so it can misreport or crash a task's status. Loading more fetches the same page again instead of the next one. The refresh should stop cleanly, statuses should come from the right data, and scrolling should page forward.

Three separate defects. In the refresh callback's onFinish, the code calls pullToRefreshLayout.loadmoreFinish(0) even though this is the pull-down refresh path. The comment says onFinish runs on success and failure so the indicator always stops, but it stops the wrong indicator. It should call refreshFinish(0). In the status loop, the guard checks getTaskUserRecords() for null but then takes the size of getTaskUsers(). A task with records but an empty user list is then skipped and shows "UNEXECUTE". If getTaskUsers() returns null, it probably throws. Both the null check and the size check should use getTaskUserRecords().

In onLoadMore, loadMoreList gets the field pageNum, which per the comment is the last page that returned rows, so it asks for that page again. I'll pass pageNum + 1 instead of incrementing the field before the call. That way pageNum only advances when a page actually returns rows, so an empty or failed load doesn't skip a page. I still need to check that loadMoreList updates pageNum on success and that a normal refresh resets it. Tests should cover: the refresh indicator stops after a refresh, status is read from records when taskUsers is empty, and load-more requests page pageNum + 1.